The login flow mapper's kind 0 hands out the raw stored user, which is null while signed out. The presenters need a sign-in state instead: signed in with the user, or signed out. The series presenter also needs to read that flow under its own name.

Today kind 0 of LoginFlowMapper checks that params is non-null and returns repository.observeLoginState() as it is. That is a stream of LoggedInUser or null. Presenters that read the component's loginFlowMapper expect AuthState values, so each one would have to turn null into "signed out" itself. I'll wrap the repository flow so that each user becomes LoggedInAuthState and null becomes SignedOutAuthState. GetAuthStateSettingsUseCase.of applies the same mapping, and SignedOutAuthState is declared next to it. The default branch still goes through LoginNameFlow, and I'm not changing it.

The series presenter reads the flow by another name, so I'll expose it as a field, authStateFlow, that points at the same object as flow. This field is set in an initializer, after the superclass constructor runs. I still need to check that FlowUseCase assigns flow by then, or authStateFlow would come out null. A test should check that a signed-in user arrives as LoggedInAuthState and that null arrives as SignedOutAuthState.